On the challenge detail screen, tapping Join calls the presenter's join directly. Pro-only challenges, users without Pro and challenges that cannot be joined are not screened first. The join-click handling that does these checks is out of step with the presenter: it reads a pro flag and a user-details field the presenter no longer uses, and it runs its own join request. Join should apply these checks and then start the presenter's normal join.

Today the join button's handler goes straight to presenter.joinChallenge(), so the existing click-listener logic never runs. That logic has drifted from the presenter. It reads challenge.proOnly and presenter.userDetails, while the presenter is now given its user profile through userDetails2 and the challenge exposes isPro. For a joinable challenge it calls showJoinProgress itself, builds a JoinChallengeCoroutine and a JoinChallengeAnalyticsAction, and launches a SendJoinChangeRequestCoroutine in the presenter's scope through an unclearly named helper. That is a second copy of the join flow, separate from the presenter's own.

I'll bring the listener up to date. It will read isPro and userDetails2, and in the joinable branch it will call presenter.joinChallenge() and drop the hand-built coroutines and their imports. I could instead move the pro and joinable checks into the presenter. But the listener already holds that branching, and the screen only has to point the button at it, so one join path in the presenter is the smaller step. presenter.joinChallenge() probably shows the join progress itself. I need to confirm that, because if it does, calling showJoinProgress here as well would show it twice.

The other branches stay as they are. If userDetails2 or view is null, Intrinsics.m still throws. A null challenge still does nothing. The activity has to build the button's listener from itself, let the listener reach the presenter, and give the view a way to show the pro-only message. Tests should check three things. A pro challenge with a non-Pro user must not start a join. A joinable challenge must call joinChallenge exactly once, with progress shown once. A non-joinable challenge must not reach the join at all.